In VideoListAdapter, the block that sets the player view's layout while switching between windowed and full-screen mode uses the opaque local name `layoutParams2`. This makes the code hard to follow next to the other layout params it touches. Give the variable a descriptive name without changing behaviour.

Right now the code builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and height. It sets the bottom margin to 8 dp when not in full-screen and 0 dp when in full-screen, then assigns it to it.playerView.layoutParams. The local is called `layoutParams2`, which says nothing about its purpose. Just below it sits `moreLayoutParams` for `moreContainer`, which reads fine. I'll rename the local to `playerLayoutParams` to match that pattern and show which view it belongs to.

This is a pure rename confined to this block, so nothing else should need changing. I'm not touching the margin logic or the -1 constants, though the two nearly identical branches could be collapsed later. No new test is needed. Any existing check that the player gets an 8 dp bottom margin in windowed mode and 0 in full-screen should pass as before.